The planet management screen parses the planet list it receives into a general list. The code that uses that list next needs a concrete ArrayList. The parsed planets should reach it as an ArrayList without extra copying, while keeping how loading, empty data and errors behave today.

Today the callback in PlanetManagementFragment checks that `data` is neither null nor empty, then runs Gson with a `TypeToken<List<UserPlanetInfo.UserPlanetBean>>` and keeps the result as a `List`. If the result is not null, a new adapter replaces the old one. The code that takes the list next probably wants an `ArrayList` specifically, so a plain `List` reference does not fit. I could wrap the result in `new ArrayList<>(...)`, but that copies for no reason. Gson's `fromJson` is generic in its return type, and for a `List` type it builds an `ArrayList` at runtime, so declaring the variable as an `ArrayList` is enough.

I write it as `java.util.ArrayList` because the file probably doesn't import it, and I'd rather not touch the imports for one use. I leave the `TypeToken` as it is. The null and empty checks stay, and so does the caught exception for a missing key. A test should check three things: a JSON array fills the adapter with the same entries, an empty string leaves the current list alone, and a missing "data" key does not crash.